PhraseActivity, along with several other activities, calls its framework and library APIs through short names such as a, b, d, k, v and J, and through a package called h.c.c_2. Those names don't match what SearchView, the support action bar, LinearLayoutManager, the ads SDK or jsoup actually declare. As a result the listeners don't implement the real callbacks and the class doesn't build against the real dependencies. The activity should use the real API names so it compiles and keeps its current behaviour: live search, the back chevron, the phrase title, the banner ad and the phrase page fetch.

Right now the SearchView listener in PhraseActivity overrides methods named a(String) and b(String). OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so the @Override annotations can't be satisfied and the anonymous class leaves the real abstract methods unimplemented. The same problem runs through the rest of the file. The activity calls v() to get the action bar, then d(true) and a(name) on it. It calls k(VERTICAL) on the layout manager and overrides d() on the AdListener. It finishes the ad request with a() and fetches the page through h.c.c_2.a(url).get().J(). None of these names can resolve against the real libraries.

I can work out each real method from what the surrounding code does. Both search callbacks run runSearch, but only one also clears focus, which marks it as submit. The one that only searches is onQueryTextChange. The AdListener body makes the adView visible, so that method must be onAdLoaded. v() is null-checked and then used to enable the home chevron and set the phrase name, which makes it getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. The builder call becomes build(). For the HTML fetch I'll write org.jsoup.Jsoup.connect(url).get().body() with the fully qualified name rather than adding an import. The empty-body check that turns a zero-length result into null stays as it is.

This isn't isolated. HistoryActivity, FavoriteViewActivity and NewWordActivity use the same unclear calls, including the AlertDialog builder methods, TabLayout listeners, ContextCompat and RecyclerView scrolling, so they need the same renaming. I'll check any remaining files for leftovers. The first test is a clean build. Beyond that, I want checks that typing in the search box filters results, that submitting also drops focus, that the toolbar title equals the phrase name, that the banner only becomes visible after a load, and that the fetch still yields the body HTML or null when it's empty.